The settingsViewModel overload that takes a composer is typed against the unclear runtime names m_2 and r_2. It has to cast to r_2 and unwrap .composer before it can read LocalContext. It should take the real Compose Composer, so callers already working with Composer can use it directly.

Right now settingsViewModel(composer: m_2) casts its argument to r_2, takes its composer field, reads currentCompositionLocalMap[LocalContext] from that, and calls hiltViewModel on the result. Related code is moving off m_2/r_2 onto Composer: ProvideTheme and themeColor in the common package, the lazy k_2 lambda, and ThemeContentLambda in ui.theme. ThemeContentLambda imports settingsViewModel, so it probably passes its Composer straight to this overload. That means the parameter has to become Composer. Since currentCompositionLocalMap is available on Composer, the cast and the unwrap go away, and the m_2/r_2 imports can be dropped in favour of Composer.

I could keep an m_2 overload next to the new one, but once every caller uses Composer it would be dead code. It would also make an ambiguous pair if m_2 is ever a Composer. The @Composable settingsViewModel() stays as it is. Any other callers that still pass m_2 need a look. A test should check that calling this overload inside a composition gives back the same SettingsViewModel instance as the @Composable version.